The XPath class is hard to read in a few places. It is full of throwaway local names like s, e, o, s1, s2, x1, x2, ps1, ps2 and alternatives2, especially in slice, commonPrefix, the sibling-comparison method and mergeSiblings. Anyone reviewing or extending the path-merging logic has to keep decoding which variable is "this path" and which is "the other one." I want these methods to use descriptive names so their intent is obvious at a glance. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The methods in question all compare this path's steps with another path's steps, or slice the step list. slice(int s, int e) wraps steps.subList(s, e) in an ImmutableList. commonPrefix(XPath o) walks up to the shorter length and collects equal steps until the first mismatch. The method that checks whether two same-size paths differ in only one positioned step names its pair s1 and s2 and returns false once diffCount goes above one, or when the differing steps are not both PositionedStep, or when s1 is not equal to the normalized s2. mergeSiblings loops over every ordered pair x1, x2 and builds a merged path into alternatives2.

None of this is wrong, but the names hide intent. In mergeSiblings in particular, s1/s2 sit next to ps1/ps2, and alternatives2 looks like a second copy of the input instead of the result set. The comparison helper's use of s2 is asymmetric, since only the other side gets normalized. That matters and is easier to see when the names say which side is which.

My approach is a rename only. In slice, s and e become from and to. In commonPrefix, o becomes other, which also matches the parameter the comparison helper already uses. In the loops, s1 and s2 become step and otherStep, and x1 and x2 become path and other. ps1 and ps2 become normalized and otherNormalized, and alternatives2 becomes mergedPaths. I considered reworking mergeSiblings itself, perhaps by pulling the inner loop into a helper. But that would change structure in the same pass as naming and make review harder. The control flow, including the break when a second differing positioned step resets merged to null, stays exactly as it is.

The edge cases are exactly the ones the current code already handles, and I must not disturb them. When path != other I keep identity comparison, not equals. When the sizes differ, merged is never set. When two positioned steps differ but normalize to different values, merged stays null. When the paths are identical, the loop runs through with merged still null, so nothing is added. The merged path is built from this path's normalized step via path.replace(i, 1, normalized), the same as before with x1 and ps1.

Renaming parameters does not break callers in Java, so nothing else has to move with this. In the same pass I'm tidying XPathGeneralizer in the same way. The table-cell code there misnames the selected cell as table, and I'll rename it to cell, the great-grandparent table node to table, and the sibling walker to sibling. I'll also drop the redundant newSteps alias, which always pointed at steps anyway, and remove the unused logger. Those are equally behaviour-neutral.

Because behaviour should not change, existing tests are the main guard. If coverage is thin, a test should fix mergeSiblings on a few inputs. Two paths differing only in one positioned step's position should yield one normalized path. Paths differing in two positioned steps, or in a non-positioned step, should yield nothing. Paths of different length should also yield nothing. commonPrefix should be checked on paths that diverge midway and on one path being a prefix of the other.